The ballistic metadata manager does not sync or delete metadata correctly. Deleting metadata for a finder pattern does not reach the storage update it should trigger. The id sync does not actually wait for the remote list of offered ids. Local entries are matched by the wrong value instead of their names. As a result, newly offered ids may not be requested, outdated ones may not be removed, and the fallback list of local ids can be wrong. Deletion should go through the store, the sync should properly await the remote response, and entries should be identified by name.

Today `deleteMetadata` forwards the finder pattern to `compressor.ComponentActivity(...)`. `syncIds` calls `compressor.ComponentActivity()` directly and then checks whether the result is a `CMSCompressedDataGenerator.read`. Several places map stored entries through `it.ComponentActivity()` to get their ids. That includes `knownIds` in `syncIds`, the fallback when `remoteIds` is empty, and the `isEndEntity.ComponentActivity` branch further down. The name is unclear and is reused across unrelated types, so I think these calls resolve to the wrong members. Deletion should use the compressor's `update`, and entries already expose a `name`, which is what the id comparisons need.

The remote id request is the key part. `syncIds` is a suspend function, but it calls the compressor synchronously, so it never awaits the asynchronous `resolve` call. I'll bridge it with `suspendCoroutineUninterceptedOrReturn`. The continuation gets wrapped through `NumberedEnum.of`, and the immediate return value goes through `NumberedEnum.resultToKotlin`. That probably maps a "still pending" result to the suspension marker and returns a value directly when one is ready. I prefer this to plain `suspendCoroutine` because the file already uses the uninterceptedOrReturn intrinsics. It also lets an immediately available result return without an extra dispatch. The result type stays `Any?`, so the existing `!is CMSCompressedDataGenerator.read` error branch still covers every non-success response.

Edge cases include `resolve` completing synchronously versus later through the continuation, and failures still reaching the error message path. An empty remote list should still fall back to names from `factory.fetch`. Entries with a null name should be skipped by `mapNotNull` when computing `knownIds`. I should check whether other callers in the project use the same ambiguous member. Tests should cover several things. `deleteMetadata` should pass the exact pattern to `update`. `syncIds` should work when `resolve` answers both immediately and asynchronously. The added and removed id sets should be computed from entry names. The empty-remote fallback and the `isEndEntity.ComponentActivity` branch should return local names.